The vivo ad builders build their AdParams only once, in init, from whatever getAdPosID() returns at that moment, and then reuse that object for every later load. If the ad position ID is set or changes after init, or if load runs without init having set the params, the wrong or a missing position is used. Each load should use the current position ID.

Today ViewAdBuilder and RewardVideoAdBuilder both override init(Activity) only to call super.init and then store new AdParams.Builder(getAdPosID()).build() in an adParams field. Every load() posts to the main thread and reuses that cached field. For ViewAdBuilder, the abstract loadAd() that BannerAdBuilder, FloatIconAdBuilder, BannerNativeTemplateAdBuilder and SplashAdBuilder implement reads the protected field. The params are frozen at init time, so any later position ID is ignored, and a load without a prior init gets null.

I'll drop the field and the init overrides and build the params inside load's main-thread runnable. I could rebuild the field at the start of load instead, but keeping it as a field invites subclasses to read it at stale moments. So loadAd takes the AdParams as an argument, and every subclass's signature changes and needs the AdParams import. Any other subclass of ViewAdBuilder in the project probably needs the same update. Then init falls back to AdCoCoBuilder's version, which still needs a look to confirm it sets activity. A test should change the position ID after init and check that the next load uses the new ID, and should check that each load gets fresh params.